When an update download fails, nothing tells the user: the progress notification stays up and no error appears. Also, download progress is reported before each chunk has been written to the file. Failures should clear the notification and show the error message, and progress should reflect data actually written.

In the download loop of DownloadTask, each chunk read into data adds count to total and publishes progress, and only then calls output.write. So the reported percentage runs ahead of what is on disk, and if the write throws, the last progress update already counted bytes that never landed. Moving the write before the total and publish step makes progress track written data. The (fileLength > 0) guard stays as it is.

onPostExecute is currently empty, so the String result from doInBackground is dropped. The cancel path returns null, and an error result probably carries a message. When result is non-null, I cancel the notification by NOTIFICATION_ID and show result in a long Toast using context. The null case stays silent, so a successful or cancelled run behaves as before. I still need to check that notificationManager and context are set before onPostExecute runs. A test should check that a failing download clears the notification and shows the message, and that a null result does neither.